The vehicle-selection screen in the curing (maintenance) flow still calls the older helpers for customer lookup, network checks, page and event tracking, and the alert dialog's content text. The other curing screens use their own mix of helper packages and method names, so the same job is done in several ways across the flow, and each screen is harder to change. This screen should use the same consolidated helpers as its sibling screens. What the user sees and what gets tracked must not change: the same page names, the same event name, and the same no-network message.

Right now this activity gets the customer through customer.CustomerUtil.getCustomer, checks connectivity with network.NetworkUtil.isNetworkAvailable, and reports page views through stats.StatsAgent.pageStart and pageEnd plus onResume and onPause. It logs the add-car tap with StatsAgent.onEvent, and sets the no-network alert text through a method on SweetAlertDialog named a, whose name is unclear. The curing screens don't agree on these helpers. One imports account.CustomerUtil, analytics.StatsAgent and utils.NetworkUtil. Another calls StatsAgent.onPageStart where this screen calls pageStart. Because the flow is being moved onto one set of helpers, this file has to move with it.

I'll switch this activity to what the sibling curing activities are moving to. That means data.CustomerUtils for the customer and app.image.CommonUtils for the network check. It means analytics.Analytics with onPageStart, onPageEnd, onResume, onPause and onEvent, and SweetAlertDialog.setContentText for the message. I could keep a thin local wrapper, or leave this screen on the old names because it works today. Either choice keeps the split the cleanup is meant to remove, so I'll call the shared helpers directly, the same way the sibling activities do. The dialog.LoadingDialog import already matches the target and can stay.

Behaviour must stay exactly the same. The page name stays "CuringSelectVehiclesActivity" in both onResume and onPause. The add-button event stays "BangYangXuanZheCheLian_TianJianCheLiang" and still leads to CuringSelectBrandActivity. The alert text stays the same string. The edge cases in loadVehicles should also be unaffected: a null customer still skips the server fetch, no network still shows the alert and leaves the list empty, and the brand list is still parsed from the asset before loadVehicles runs. I still need to check that CustomerUtils.getCustomer returns null in the same cases as the old call, and that setContentText sets the same text the old method did.

Other curing activities change alongside this one. CuringSelectCarsActivity also moves its grouping call to groupCarsByModelName, which I should check does not change how the list is grouped. The other files that referenced the old helpers probably need the same pass so nothing still imports them. A test should check the page start and end names, the add-car event name, that a null customer causes no fetch, and that the no-network path shows the alert with the expected text.